Links tapped in text open in a Custom Tab, but the browser is picked with the library's default lookup and the intent gets no app-specific preparation. They should pick the browser and set up the tab the same way as other in-app link opening.

Today InternalBrowserMovementMethod builds a CustomTabsIntent, parses the URL, and asks CustomTabsClient.getPackageName(activity, null) which package should handle it. With no preferred packages passed, the library alone decides. If nothing is returned, the page falls back to the in-app WebviewActivity. The tab intent itself goes out exactly as the builder produced it. The project already has a helper in com.bumptech.glide.d_2, whose name is unclear. It probably holds the app's shared logic for choosing a Custom Tabs provider and preparing the tab intent. I plan to route both steps through it instead of adding a second, local version of that logic here.

I call d_2.c(activity, customTabsIntent.intent) right after build(), before the URL is parsed, so the intent is set up before it launches. I get packageName from d_2.j(activity). The CustomTabsClient import then has no use left, so I drop it. The null check and the WebviewActivity fallback stay as they are. I still need to check that d_2.j returns null in the same cases the old call did, because a non-null package that cannot handle the tab would skip the fallback. A test should cover two cases. With no provider, the page opens in WebviewActivity. With a provider, the Custom Tab launches using the package d_2.j returns.